The screens that edit curve elements and run the related tools all convert distances and coordinates between the stored unit and the unit the user picked. They do it through several differently named helpers, and the names do not agree. This transition curve editor uses one pair, the line and circle editors use another, and the four-known-point tool uses a third. Readers cannot tell whether these do the same thing, and a screen can quietly drift from the others. Every screen should display and read back distances through one shared conversion pair, with the same behaviour as today.

Right now this transition curve editor shows stored values in the user's unit through NumberUtils.convertDistance. That covers radius, transition length, mileage, the HY/YZ end point and the reference point, both when the editor opens in edit mode and when a point comes back from the library with resultCode 10. When the user saves, the same fields go back through NumberUtils.parseDistance into params before calculate runs. The round trip is symmetric, so nothing looks broken on this screen alone.

The trouble shows across screens. The line and circle-by-radius editors use NumberUtils.toDisplayValue and parseValue for the same job. The four-known-point tool uses normalize and parseValue. These names say nothing about which direction they convert, and "normalize" in particular reads like something else. They are probably equivalent, but I need to check the NumberUtils bodies before I rely on that. If one of them rounds or clamps differently, switching callers would change what users see.

I want one pair with clear directional names. toDisplayUnit goes from the stored unit to the user's unit, and parseDisplayValue reads user text back into the stored unit. I could instead pick one of the existing pairs, say convertDistance and parseDistance, and move everyone onto it. But those names suggest the helpers only apply to distances. Here they also handle northing, easting and height, and the four-known-point tool converts coordinates from GNSS with normalize. A name that describes the unit conversion fits every caller. Adding thin aliases and leaving the old names in place would keep the confusion I am trying to remove.

In this file the change is a straight substitution at every call site, and nothing around the calls changes. Coordinates are still formatted with Formats.format, Locale.CHINESE and "%.3f". Radius, transition length and mileage still go through String.valueOf, and defaults from the intent stay 0. The reference azimuth goes through AngleConverter and is not a length, so it should not touch the unit helpers at all. I also need to cover both activity-result branches, request codes 1 and 2, and not just the edit-mode fill. Otherwise picking a point from the library would show a different conversion than opening an existing curve. Blank or malformed input should behave exactly as it does through parseDistance today. I need to confirm that parseDisplayValue handles it the same way and does not throw where the old helper returned a default.

The same swap has to happen in the line editor, the circle-by-radius editor, the four-known-point tool, and probably other tools and editors that call the old helpers. The intersectFourPoints arguments in the four-point tool are one of those places. Once nothing calls convertDistance, parseDistance, toDisplayValue, normalize or parseValue for this purpose, those helpers can probably go. First I should search the project for any remaining callers, including ones that might use parseValue for plain numbers that are not lengths. Those callers must not start getting a unit conversion.

A test should pin down the round trip with the display unit set to something other than the stored unit. It should take a stored value, format it the way the editor does, parse it back, and check that it matches the stored value within the precision the three-decimal format keeps. A second check should show that the transition editor, the line editor and the four-point tool give the same display string for the same stored coordinate. If the old helpers and the new pair disagree for any unit setting, that will show up there.